In VisitListActivity, several fields have misleading names. The field holding the selected calendar day is called `selectedUserId`, the calendar adapter is called `listAdapter`, and the visit list adapter is called `gridAdapter`. Readers have to guess what each one holds. Rename them to match their contents so the code is easier to follow and maintain.

The activity keeps a yyyy-MM-dd string in `selectedUserId`. UserInfoCallback seeds it with today's date, the item click listener overwrites it with the tapped cell's date, and `refresh` receives it on department change or return. It never holds a user id. Likewise `listAdapter` is a CalendarAdapter bound to `attendanceGrid`, and `gridAdapter` is a VisitListAdapter. Those names are backwards. I'll rename them to `selectedDate`, `calendarAdapter` and `visitAdapter`, and fix the click listener's comment, which still says "selectedUserId". Renaming is better than adding explanatory comments, because the names appear across several collaborating classes.

These are package-visible fields, so every reference has to follow. That means the click listener, VisitListBinder, UserInfoCallback, the activity's own `refresh` calls and the Robolectric VisitTest that waits on the adapter being non-null. Any remaining users of `gridAdapter` probably need a look too. Behavior must not change. The listener still ignores cells with an empty date, and the existing test should pass unchanged once it waits on `calendarAdapter`.